The list type factory currently does two jobs: it hears item clicks and it also builds view holders. The holder-building code pulls layout inflation and a specific live-room holder into an interface that only ought to map items to view types and receive clicks. Building holders should belong to the adapter, so the factory stays a small, view-free contract.

Today RecyclerViewMainAdapter.onCreateViewHolder hands off to typeFactory.createViewHolder. That is a default method on ListTypeFactory. It finds live_new_list_item_layout by name through getIdentifier, inflates it without attaching to parent, and wraps the result in a LiveNewItemViewHolder. Because of that, the interface imports LayoutInflater, View, ViewGroup and the live adapter package. Its type(HallMasterData) returns a bare 0, so every item is a live room cell. I'm moving the inflation and holder construction into onCreateViewHolder unchanged: the same name lookup, the same inflate(layout, parent, false), the same holder. The only thing that changes is who owns it. In the interface I'm naming the 0 as TYPE_LIVE_ROOM, and the adapter comment points to it, because viewType is currently ignored.

I'm not adding a switch on viewType yet. There is only one type, so a branch would be dead code. When a second type arrives, that dispatch should happen here in the adapter. Any implementer that overrode createViewHolder would now be silently skipped, so I still need to check the implementers. The class docs on both files need updating too. A test should confirm that onCreateViewHolder returns a LiveNewItemViewHolder for TYPE_LIVE_ROOM and that type() still returns 0.